The nap-submission callback no longer compiles against the rest of the classroom app. The nap screen's fragment, its binding field and the notes view have been renamed. The API request object and the child-process item now expose different member names. The shared job, map and offline-queue helpers have moved to other packages. The callback still refers to the old names, so the build fails. It needs to work with the current types again, with no change in behaviour: a failed nap post or put is queued offline, the item is marked done, the same alert is shown, and success continues the submit flow.

Right now NapSubmitCallback holds a SleepCheckFragment. In onFail it reads that fragment's binding.commentField text into request.note and sets request.label. In both handlers it sets item.done directly. It also imports ResultCallback, MapUtils and OfflineQueue from the old jobs, maps and queue packages. The classroom project has been reorganised around those names. The sibling SleepClickListener and SuppliesClickListener are moving to ChildNapsFragment, app.api.OfflineQueue and ApiRequest2 fields like title, and ApiResultCallback2 is taking ResultCallback from app.classroom.jobs. This callback has to follow or it stops compiling.

The fix is a rename and nothing more. The callback should take and store a ChildNapsFragment. It should read the binding through _binding, and the notes field is now tNotesData. The ApiRequest2 fields become subtitle for the note text and title for the "Naps Post" / "Naps put" label. The endpoints, params, iconRes and the 1005 request code all stay as they are. ChildProcessItem's done flag is now reached through setDone(true), so every place that sets it switches to that.

I could add adapter getters on the old fragment, or keep a shim class, to avoid touching this file. But the other callers are moving to the new names directly, and two parallel APIs would only confuse things. A straight rename keeps all the listeners and callbacks consistent.

Behaviour has to stay the same, edge cases included. Both onFail branches bail out if the activity is null, the fragment is not added, or the binding is null. The null check now uses _binding, because the note is read from it afterwards. The success branches still skip the binding check, since they never touch it. The item is still marked done on failure, because the request now sits in the offline queue and should not be submitted twice. The mode-0 failure path enqueues via whatever it already calls. The default path calls OfflineQueue.getInstance().enqueue. I need to confirm that the relocated app.api.OfflineQueue still has that method name. SuppliesClickListener calls add on its queue, so the API may differ, and that still needs a look.

Other things to check: ChildNapsFragment has to expose _binding with at least package-visible access, plus getString, getActivity and isAdded as usual. It also needs isSleepCheckPending, isPositionSelected and submitSleepCheck, which the click listener and this callback both rely on. Its binding layout must actually contain tNotesData. The success path for mode 0 reads the "4" entry of the response and stores an id before the next step. Any fragment members that logic uses under old names will need renaming too. Because go.MapUtils replaces maps.MapUtils, I should check that the helper calls there keep the same signatures.

A test should drive both modes through onFail with a live fragment. It should assert that one request is queued with the right endpoint, title, subtitle taken from the notes field, and icon. It should also check that the item reports done and that the alert uses request code 1005. With a null _binding, onFail should return without queuing anything and without marking the item done. On success, mode 1 should mark the item done and call submitSleepCheck. A detached fragment should cause no change in either handler.